Several small faults in the common plugins need fixing together. A dialog's answer callback can be fired by any broadcast of the same action, not only by the app's own dialog. Clearing all notifications should leave none showing. Database export to XML should cope with a database that has an index and rows holding empty strings. The MP3 search should skip only sub-folders actually named like "tmp" or "Ringtones", not any folder whose path happens to contain such a word. The translator should send the text unchanged. The scroll view should report a stop after a real drag.

Today the dialog activities, DialogInfoViewActivity and DialogOptionsListViewActivity, send their reply with a plain sendBroadcast on "com.obrelia.DIALOG_INFO_INTENT" or "com.obrelia.DIALOG_OPTIONS_INTENT". They set the package, but the listening side is a normal receiver, so anything that sends the same action with a DialogDetailsBean carrying a clicked button reaches the callback. I want the answer to travel only inside the process. So both activities send through LocalBroadcastManager on the application context, and the plugin's receivers probably have to register with LocalBroadcastManager too; that part still needs a look. The test sends a bean with "Later" clicked through the ordinary app.sendBroadcast, idles, and checks that answers is still empty. Then it clicks the real positive button, and the list of answers must come out exactly as before.

MyScrollView tracks DOWN and UP in onInterceptTouchEvent. That works for a tap. But once ScrollView decides a gesture is a drag, it intercepts, and later events go to its onTouchEvent, not back through onInterceptTouchEvent. So the UP after a drag is never seen, touching stays true, and no stop is reported. Putting the same tracking in dispatchTouchEvent fixes this, because every event of the gesture passes through it. Overriding onTouchEvent as well would also work, but the tracking would then be split across two places. The method still hands off to super.dispatchTouchEvent, so scrolling behaves as before. The test adds a DOWN at 150, two MOVEs to 100 and 50, and an UP, and expects the stop count to go from 1 to 2.

For the MP3 search, the old test comment says the plugin skips any sub-folder whose path contains "tmp", "data", "sent" and similar words. That is why the test had to check its own base path and sometimes fall back to a temporary folder under the home directory. The filter should match the folder's own name, not the whole path. Once it does, the test can write its files right next to the test classes, and the fallback and its cleanup walk go away. The Comparator import may become unused. The plugin change itself is outside this file and still needs to be made or checked.

The translator test expected the request "Good+morning+friend!". The plugin seems to add a "!" to the query before sending it. The expected request now carries the text exactly as given, which pins down that nothing is added. The translated answer stays "Buongiorno amico".

For export, I make the source database harder: an index "people_name" on people(name), and a calls row with an empty string in its second column. An index has an entry in the schema but no rows. An empty string is easy to confuse with null, or to drop entirely. The existing checks on the XML text then show whether export skips non-table entries and keeps the empty value. What the exporter does with these today still needs checking, and its assertions may need a line for the new row.

Last, there is a new test for NotificationBarPlugin. It shows one notification, checks that the ShadowNotificationManager holds one, calls clearNotificationAll, and expects zero. If that fails, the plugin probably cancels through a manager or id that does not cover what showNotification posted.